The detail screens for boast posts, lost-animal posts, stores and similar pages do not build. Their view fields carry a bare @BindView annotation with no layout id, so the annotation processor has nothing to bind them to. Each field, including those in the comment-list view holders, needs to name the layout view it represents so these screens compile and show their content again.

In BoastDetailActivity every view field (mSettingIB, mCommentET, mCommentIV, mCommentImageLayout, mCommentRV, mScrollSV, the text and image views, and the fields in the comment adapter's ViewHolder) is marked with @BindView but gives no resource id. ButterKnife's @BindView needs an int id, so this probably fails annotation processing and the build stops. Even if it got through, the generated binder would not know which view to look up. The same empty annotation shows up in BoastNewDetailActivity, TempDoingSendActivity, LostDetailActivity and StoreDetailActivity, so I am fixing them all together.

The fix is to give each annotation the matching R.id from its layout, for example R.id.setting, R.id.commentText, R.id.commentImage, R.id.commentImageLayout, R.id.commentList and R.id.scroll here, and R.id.reNickLayout, R.id.writer and R.id.profile in the holder. I am not switching to manual findViewById calls, because the rest of the code relies on ButterKnife binding. Several declarations put more than one field under a single annotation, such as the TextView group or imageIV with profileIV. The annotation covers every field in that declaration, so those groups still need a look against the layouts. Each id also has to exist in the layout the activity or holder inflates. A test should open each screen and check that the comment box, list and setting button are non-null and show the right content.